The period buttons in the notebook screen (daily, weekly, yearly, all) color their text through a small in-house color helper. Similar helpers sit in several packages across the app, each resolving colors its own way. We want these buttons, and the other listeners that pick selected and unselected text colors, to use the standard AndroidX color lookup. This drops the duplicated wrappers and keeps color resolution consistent everywhere. What users see should not change: the tapped period shows the selected color, and every other period shows the normal color.

Right now NoteBookPeriodClickListener handles a tap on a period button in three steps. It sets the selected flag on each of the five buttons (daily, weekly, monthly, yearly, all). It sets each button's text color by calling ColorResources.getColor(activity, id), using 2131100740 for the chosen button and 2131099688 for the rest. Then it calculates a range through DateRangeUtil, or, for "all", clears the filters and reloads through loadData. The color step is the only thing that relies on ColorResources, which is imported from the compat package.

The reason for the change is that there are several of these wrappers. This file imports compat.ColorResources. ClickHandler imports app.compat.ColorResources. DateSetListener imports resources.ColorResources. They all perform the same job as androidx.core.content.ContextCompat.getColor, which the project already has through AndroidX. Keeping private copies means any of them can drift in how it handles themes or old API levels. It also keeps the project tied to packages that serve no other purpose. ClickHandler, DateSetListener and SummaryPeriodClickListener2 are moving to ContextCompat too, so this listener should match them.

I will call ContextCompat.getColor directly and not merge everything into one surviving wrapper. A wrapper adds nothing, because its signature, a Context plus a color id returning an int, is the same as the library method. The activity is a Context, so every call site changes only its class name. The swap is mechanical: the import changes, and every ColorResources.getColor call in the file becomes ContextCompat.getColor with the same arguments. The numeric ids stay exactly as they are. Replacing them with R.color names would be a separate and riskier change, since I would have to confirm which names they map to.

The thing to watch is whether the old helper behaved differently from ContextCompat. ContextCompat resolves the color against the context's theme on newer platforms and falls back to Resources.getColor on older ones. If the compat helper skipped the theme, theme-dependent colors could now come out slightly different. It probably wrapped the same call, but I should read its body before I delete it. The selection logic must stay unchanged. Each branch still marks exactly one button as selected and gives that same button the highlight color, and the "all" branch still hides the navigation views and calls loadData, not updateDateRange. Only the color-lookup call changes.

Beyond this file, the remaining callers of the three ColorResources classes need to be tracked down. Once none remain, those classes can go. I will not delete them until a project-wide search confirms they are unused, because other files may still import them. The import lists in the sibling listeners are also being touched, so I need to check that nothing still depends on the removed names.

A test should tap each period button in turn and check two things. First, only the tapped button reports isSelected. Second, its text color equals ContextCompat.getColor for the highlight id, while every other button has the normal color. Running it under both light and dark themes would show any theme-related difference from the old helper. The test should also confirm that startDate and endDate still match DateRangeUtil's output for the daily, weekly and yearly buttons.